PresenterFragment no longer lines up with the shared host and controller contracts. The activity host lets components be looked up by class through the common host lookup, but the fragment doesn't, and it saves and restores presenter state through calls the controller doesn't probably offer. Fragment-hosted screens such as the music room need both to work the same way as activity-hosted ones.

PresenterFragment's getComponent(Class) carries @Override, so today it implements the host's component lookup under that name. The host contract now calls this lookup findViewModel(Class), and MvpActivity already implements it by delegating to its getModule. I keep getComponent as it is, since fragment code probably calls it directly. I drop its @Override and add findViewModel, which delegates to it. Its behaviour stays exact: it returns null before components exist or when no component of exactly that class is registered, and a supertype does not match. I also keep @SuppressWarnings on getComponent, because the unchecked cast lives there.

The lifecycle calls need the same care. The fragment calls presenter.restoreState and presenter.saveState. BaseViewController defines onRestoreState and, with this work, onSaveInstanceState, so the fragment should call those. The order stays the same: the presenter restores before the components, and state is written before the super call. A test should check that findViewModel and getComponent return the same instance. It should also check that presenter state written on save is read back on restore, including the case where savedInstanceState is null on first creation.